The edit-layers example prints a "one step back" line right after the mask drag, and then an "and forth again" line. The step-back call is actually a redo and the step-forward call an undo, so the printed matrices don't show what their labels claim. The example should step back first, then forward, so readers see undo/redo working as described.

Right now the example captures the mask matrix before and after a gesture-and-drag sequence. It then calls mask.redo() and prints the result as "one step back", then calls mask.undo() and prints it as "and forth again". Just after a fresh edit there is probably nothing to redo, so the first call likely changes nothing. The undo then rolls the drag back, which means the "forth again" line would show the earlier state instead of the after state. The calls are in the wrong order for the labels. The fix is to swap them: undo first, then redo. I'm keeping the labels, since they describe what the example means to demonstrate.

I'm not sure whether one undo reverts both the gesture and the drag or only the touch-up step. I still need to look at how the mask records its history. The expected output is that the "one step back" line matches an earlier state, probably the before matrix, and the "and forth again" line matches the after matrix. A check should compare those arrays directly. saveResult then runs on the redone state, so the saved image reflects the full edit.